In ContactLauncher, the local bundle in showLoginNudge is named natorArgs. The name is unclear and says nothing about its purpose, which is carrying the ad and tracking data to the login screen. It should have a name that tells readers what it holds, with no change in behaviour.

showLoginNudge builds a Bundle and passes it through addTrackingArgs, which returns the bundle it stores back into the variable. It then puts the ad in under the "ad" key. If a NavigationDrawerActivity is found for the context, it calls gotoLoginActivity with the LoginNudgeText string, request code 10 for chat or 21 for other methods, and that bundle. The variable is called natorArgs, and it is unclear what "nator" means. Since the bundle exists only to be handed to the login activity, loginArgs is the name that describes its role.

This is purely a local rename inside one method. All five uses of the variable change together, and nothing outside the method refers to the local. Keys, request codes and the null check all stay as they are. No new test is needed. Existing tests of the login nudge should pass unchanged, and a compile check confirms no reference was missed.